The clinic scheduling flow has no automated check for what happens when a doctor changes a clinic's consultation hours after a patient has already booked. The doctor should be warned before the change, and the warning should state how many patients are booked in that period. If the doctor accepts the warning and saves, the new hours should be the ones stored on the clinic. Without a check, this warning or the save after it could stop working unnoticed, and booked patients could be affected by schedule changes nobody was alerted to.

The clinic job tests already cover adding and deleting clinics: a delete ends in a "删除成功" toast and an empty list from api/Register/getClinicList. Nothing covers editing hours on a clinic that already has bookings. I want a test for this case ("Job 30") written in the same style: set up state through the backend, then drive the real screens.

For setup I add a clinic through addClinic and take its id from firstClinic(). I give it one morning window, 08:00-12:00 in 15-minute slots, with no afternoon or night, through editClinicConfig. I open a clinic day with setClinicTime. Then I book it for a patient, using ConsultApi.patientStartsConsult and ClinicApi.book. The date matters. I compute the next Monday so the booking is always in the future and lands on a day that setClinicTime opened. I set end_day to that same date so only that one day is open.

In the UI, the path runs from the "坐诊机构" menu to ClinicManageActivity. I tap the clinic's row, then open ClinicDateEditActivity and go on to ClinicDateSetTimeActivity. There I open the morning time area and turn the right_hour wheel, which probably moves the end hour. Then I confirm. I wait for pct_name to be visible with text starting "该时间段已有1位患者预约". I check only the prefix because the rest of the text probably names the booking and may vary. Confirming the warning must leave the new time in acty_cdst_morning_time_area_txt. I assert it is no longer 08:00-12:00 rather than naming an exact value, since I am not certain of the wheel's exact step.

Saving through acty_right_llayout brings up a second pct_confirm prompt, which I accept. I wait on times::isFinishing rather than sleeping. Last, I compare the text shown on screen with the first morning entry's "time" from firstClinic(). That pins down that the hours the user accepted are what the backend now stores. The test fails if the warning is missing, shows the wrong count, or if accepting it drops the change.